The permission-prompt code in PermissionUtil still puts explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, matching the cleanup being done across the other activities.

In PermissionUtil, the helper inflates layout_permission_add with the activity's content FrameLayout as parent, without attaching it. It then looks up iv_add, tv_title and tv_desc on dialogView, casting each result to ImageView or TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing.

I remove the three casts and keep the declared types, so ivAdd, tvTitle and tvDes keep their types and setImageResource and setText still resolve. The cast on contentView to FrameLayout stays. It is not a findViewById call, and it still needs the explicit type. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. The other activities get the same treatment, including findViewSafely, which is probably generic too. Beyond checking that the project compiles, there is nothing new to test.